When exporting, the app needs to know which drum tracks and synth tracks actually have something to export, and which of those should be pre-selected. Empty tracks should be left out. A track that is muted has content but is not chosen by default. Only tracks that play are pre-selected.

The bank currently has no single answer to whether a drum track or synth track is worth exporting. The export screen needs that answer, and so probably do other callers. I want two levels. "Used" means the track has content. For a ChannelBuffer that is a spec with a non-null path, meaning a loaded sample. For an Instrument it is a first queue that exists and holds at least one event. "Selected" means used and also not muted, so the default export choice matches what the user hears. I keep both levels because the dialog probably lists used tracks and pre-checks only the selected ones. Folding muted into "used" would hide muted tracks from the list completely.

The edge cases are a null spec, a spec without a path, and an instrument with no queues at all. The length check guards queues[0] in that last case. I only look at the first queue. Whether steps can live in later queues still needs a look. The export dialog and the limits in AppFlags are changing alongside this and will use these checks. Tests should cover an empty channel and a muted loaded channel (used but not selected), and an instrument with zero queues.